The Wechat, Wechat Moments and QQ share classes each copy the same code: they keep the listener, look up the resources, pick the ShareSDK platform, and fill in title and text before every share of text, emoji, image, web page or video. A fix in one class is easy to miss in the others. I want this common sharing behaviour written once for all three platforms. Callers must keep the same constructors and method names, and every share must send the same parameters and share type as it does today. Wechat must keep its mini program and file shares.

Today WechatShare holds the listener itself. It has a private res() that fetches ResourcesManager from MobSDK's context, and a private share() that sets the share type, gets the Wechat platform from ShareSDK, attaches the listener and shares. Every public method then builds a fresh ShareParams, sets the title and text, adds its own fields and passes a numeric type: 1 for text, 9 for emoji, 2 for image, 4 for web page, 6 for video, 8 for file and 11 for mini program. WechatMomentsShare has the same body except for WechatMoments.NAME and the missing mini program and file shares. QQShare repeats the emoji and image methods and its own shareWebPager. Apart from Wechat's mini program and file shares and QQ's own web page share, the only thing that really differs between them is the platform name.

I will move the shared parts into a base class, PlatformShare. Its protected constructor takes the listener and the platform name. It gets a protected res(), a protected share(), and a params() helper that returns ShareParams with title and text already set. The base class also holds the public shareText, shareEmoji, shareImage, shareWebpager and shareVideo. Emoji and image set exactly the same image URL, path and bitmap and differ only in the type, so both go through one private helper that takes the type. I could have used a static utility that takes the platform name on each call. Subclassing keeps each class's constructor and public method names as they are, so callers do not change. WechatShare then keeps only shareMiniProgram and shareFile, both built on params(). The share-type list moves into the base class's doc comment.

For edge cases, the order of the setters and the values they read stay the same. Title and text still come first, and each field is still read from res() at share time, not cached. The mini program still reads miniProgramOriginalId from PreferenceUtils with an empty default. QQShare now inherits shareText, shareVideo and a shareWebpager next to its own shareWebPager, which differs only in the case of one letter. Before it had only emoji, image and web page. Whether QQ callers could pick the wrong web page method, or whether QQ accepts those types at all, still needs a look.

Other things change with this. WechatMomentsShare and QQShare shrink to constructors that pass their platform name, and QQShare keeps its web page method, which also sets a title URL. The unused ShareSDK and MobSDK imports go away. While tidying up I will also remove the duplicated version lookup: BaseActivity's getVersionName and getVersionCode become static, and BaseFragment calls them instead of copying the PackageManager code.

A test should check, for each platform class and each method, that the platform asked for matches the class's NAME, that the listener is attached, and that the ShareParams carry the same share type and fields as before. Emoji and image are worth a specific check, since they now share one path and must still send 9 and 2 respectively.